The product price row binding sets its title text through a call into an unrelated class, com.google.android.play.core.assetpacks.a1_2.j0. The name is unclear and does not belong with UI text binding. It also requires a non-null DataBindingComponent, although the shared price binding base accepts null. The title should be set through the standard data binding text setter, and the binding should accept a null component.

Right now ProductPriceBinding sets the price and amount texts with TextBindingAdapters.setTextBoundOrGone. It also sets titleTextView's visibility from titleVisibility. The title text itself goes through com.google.android.play.core.assetpacks.a1_2.j0, and I can't tell what that does. I'll use androidx's TextViewBindingAdapter.setText instead. That is the standard setter for android:text in data binding. It probably also skips the write when the text hasn't changed.

I won't switch the title to setTextBoundOrGone. That call also sets the view to GONE on empty text, which would clash with the separate titleVisibility assignment. The title should keep its visibility from that variable.

Both the private and public constructors take a non-null DataBindingComponent. PriceBindingBase and ViewDataBinding.mapBindings accept a nullable component, so I'll make both constructor parameters nullable. Callers that inflate without a component can then construct the binding.

A test should bind an item title and check that the title view shows that text. It should check the same for a null title. It should also check that the title's visibility still follows titleVisibility and not the text.